On the question details screen, two things go wrong. After the activity is recreated from saved state (for example after rotation or process restore), it has no presenter, so loading and replying silently do nothing. Also, the reply count in the header only ever shows the original total plus one, so sending a second or third reply leaves it stuck. Replies should work after recreation, and the count should go up with each reply.

Right now onCreateViewAfterViewStubInflated creates a ReplyPresenterImpl and attaches the view only when savedInstanceState is null. The comment says every later presenter call is wrapped in a null check, so after recreation the screen does not crash, but it never loads or sends anything. Nothing gets restored into mPresenter either, so the guard just disables the screen. I will create and attach the presenter unconditionally. The null checks elsewhere can stay as harmless defences. I should probably check that onDestroy, or wherever the view gets detached, still pairs correctly with one attach per creation. Since mBean and the other fields are read from the intent again on every creation, recreation should otherwise set things up the same way.

In showAnswers, the header text is set to mBean.getTotle() + 1, but mBean itself is never updated, so every reply shows the same number. The fix is to increment the stored total with setTotle and then show it. That way the count rises once per successful reply, and anything else that reads mBean sees the new value. A test should send two replies in a row and expect the header to show the original total plus two. A second test should recreate the activity and check that a reply still reaches the repository.